When a new race starts, the gold item system keeps state from the race before it. Auto-collect of coins can still be running with its effect visible, and query 140 still reports the last race's item use counts. Each race should start clean, with no collecting active and no uses counted.

Right now reset() in GoldItemSystem only calls super.reset() and enable(). The fields that track a gold item in use are left alone: mEanbleAutoEatGold (the name looks misspelled, but it is the existing field), mTimeOfAutoEatGold, the effect ball, and the mUsageItem array that backs query 140. Because of this, an auto-collect that was active when the last race ended keeps sweeping coins in the next race, and the usage counts carry over. The fix is to clear all of that in reset(), since reset() is already the per-race entry point. I don't want to reallocate the array at that point.

For the effect, I only call showEffect(false) when mEffectBall is not null, because the ball may never have been created. Arrays.fill with null clears mUsageItem and keeps its length. I still need to check that query 140 treats a null entry as zero uses. A test should apply an auto-collect item, call reset, and then assert three things: collecting has stopped, the effect is hidden, and query 140 reports zero uses for every type.